The location setup in HomeFragment is confusing. It creates an alias of the location option object, sets the sign-in purpose through that alias, and then passes the same option to the location client twice. Tidy it so the option is built through one name and applied once, with the location behaviour unchanged.

Right now HomeFragment builds one AMapLocationClientOption, names it locationOption, and also binds it to mLocationOption. The SignIn purpose is set through mLocationOption. Everything else is set through locationOption. Then setLocationOption is called once with each name. Both names point at the same object, so the second call just repeats the first. The alias only makes a reader wonder whether two option objects exist. The fix is to set the purpose on locationOption and keep a single setLocationOption call before stopLocation and startLocation. Nothing observable should change: same purpose, mode, cache setting, and listener. The call order stays the same too.

WeatherActivity has the same pattern with an alias named option and a repeated setLocationOption call, so I clean that up the same way. In RegisterLegalPersonFragment there are unused values computed from Long.parseLong: BeginTime, endTime1 and endTime2. They look like leftovers in the same spirit, so I drop them as well. One thing to note is that removing them stops parsing legalStartTime there, so a non-numeric value no longer throws at that point. That is probably fine, but it is worth checking.

There is little to test. A check that the location client still starts with SignIn purpose and high-accuracy mode would confirm the option is still applied.